In AuthFragment, the parameters of applyReplacements and mapToSplashConstant are named template and keyPath. Those names don't match what callers pass, which is a language identifier used to pick the localized consent text. The parameters should say "language" so readers don't misread what they hold.

mapToSplashConstant lowercases its argument and compares it against a chain of unscrambled constants. Each match returns a SplashFragment consent string, such as teluguConsent. So the argument is clearly a language selector, yet it is called keyPath. applyReplacements passes its first argument straight into mapToSplashConstant to seed processedText, and there it is called template. Both names suggest something other than what the value is. Anyone tracing the consent flow has to work out that a "template" is actually a language code.

I'll rename both parameters to language and leave the bodies as they are. The lowercasing, the comparisons and the replacements against mappedKey all stay as they were. Parameter names are local to each method, so no call sites need to change. Behaviour is unchanged, so no new test is needed. Any existing test that maps a language value to its consent text should still pass as before.